The Braze broadcast receivers still get their dependencies through the project's own `Injection.inject` helper instead of the Dagger Android injection used elsewhere. Both receivers should be injected the standard Dagger way, so there is a single injection path and `courier` is set before any event is sent.

Right now `BrazeNotificationReceiver.onReceive` maps the incoming intent to an event and returns early if it is not one we care about. Only for events we care about does it call `Injection.inject(this, context)` and then `courier.send(event)`. `BrazeNotificationOpenedReceiver` does not do the same thing: its comment says it injects on every receive. The homegrown `injection.Injection` entry point is what I want to drop in favour of `dagger.android.AndroidInjection.inject(this, context)`, the standard call for a `BroadcastReceiver` that takes a context. Swapping the call and the import in each receiver keeps the rest as it is: in `BrazeNotificationReceiver` the early return still comes before injection, and the injection still comes before the lateinit `courier` is read.

The catch is that `AndroidInjection` resolves an injector from the application. So the receivers probably need bindings in a Dagger module, something like `@ContributesAndroidInjector`, and the application has to implement the matching injector interface. I still need to check that in the other files. A test should deliver a relevant intent to each receiver and confirm `courier` receives the expected event without a lateinit failure. It should also confirm that an uninteresting intent returns early without injecting.